The example activity walks through the SDK's modules one after another (logger, launching, IAP and so on), but it never touches push notifications. Anyone reading it has no working sample of how to set up push for a user, register the device token with a notification agreement, and then check what the server stored. Add that step to the existing chain.

Right now the example runs a chain of asynchronous calls. The last link is the ONESTORE product-details request, and its callback prints the result and then calls done.countDown() to signal that the walkthrough is over. Push is the obvious missing module. The cleanest place for it is at the end of the chain: instead of counting down in the product-details callback, I hand off to a new private step. I want push to run after IAP rather than in parallel so the printed output stays in order, and so the latch still counts down exactly once, at the very end.

The new step needs a user ID before registering, so it first calls ToastSdk.setUserId with a fixed example value. It then initializes push for FCM with a configuration built from the activity and a placeholder appkey, and registers the token with an agreement that allows notifications. Inside that callback it queries the token info and prints the user and the agreement flag. The query result's info can be null, so I guard against that before dereferencing it, the same way the IAP step guards `valid`. done.countDown() then moves into the innermost callback. A quick run should show both push lines printed after the IAP line, and the activity should still finish, meaning the latch is released even when registration or the query fails.